Editing an existing sign-up in the personal center has three problems. Anyone can edit any sign-up by its id, not only the person who filled it in. A sign-up can still be changed after it has left its modifiable state. Saving an edit as a draft marks the shared sign-up record as submitted anyway. Separately, a sign-up sent without the draft flag is not logged as a submission to the recommending organisation. Edits should be limited to the filler while the sign-up can still be modified. The draft/submitted flag and the log should match what the user actually chose.

Each edit endpoint follows the same steps: editProjectSignUp, editIndividualSignUp, editGroupSignUp, the appraising-project edit, the org edit and the external edit. It copies the incoming model onto the entity and calls the entity service's update. It then calls updateModifyState and updates custom data or related rows. Some of these methods reject a blank signUpId up front. None of them check who owns the record or what state it is in. The incoming signUpId is trusted as is.

I want one shared guard, called at the top of every edit method before anything is written. It takes the entity def name from the relevant service and the signUpId. A blank id throws "参数异常". It then selects from that entity where sign_up_id matches and fill_in_user_id equals the current user from AuthUserHolder. An empty result throws the same "参数异常", so a caller cannot tell a missing record from someone else's. Next it lists the report items for the signUpId with GetBoeReportListItemQuery. If there is at least one item and the first item's modifyState is not "JLXGZT01", it throws "当前报名不可修改". If there are no report items, the edit is allowed. I only look at the first item, which assumes one report row per sign-up. That is worth confirming. Putting this in one helper avoids six slightly different copies of the same checks.

updateModifyState has its own problem. It always sets isSignUp to "1" on boe_sign_up, whatever the user chose. So an edit saved as a draft still flips the common sign-up row to submitted, and the row disagrees with the specific entity, which stores the real isSignUp. The fix is to pass isSignUp through and write it as given. Every edit method already computes an isSignUp local before calling update, so each call site just forwards it. For editProjectSignUp I still need to check that the local is in scope before the call.

The record-log helper, probably addRecordLog, reads isSignUp from the model. Today it writes the "submitted to org" log only when isSignUp is non-blank and equals "1". A request that leaves the flag out gets no such entry. Elsewhere, an absent flag seems to be treated as a real submission. So the condition should be "blank or equals 1". Only an explicit draft value should skip the submission entry.

The guard uses defaultService.getEntityDef and defaultService.get for the ownership query, and super.list for the report items. That is the same mix this class already uses. I should still confirm that defaultService resolves entity defs the same way super does. I also need to confirm that each table has a fill_in_user_id column. Edit flows that support admins editing on someone else's behalf would now be blocked. That looks intended, but I should look for any such caller.

Tests should cover four things. Editing a sign-up owned by another account fails with "参数异常". Editing one whose first report item has a modifyState other than "JLXGZT01" fails with "当前报名不可修改". An edit saved with a draft isSignUp leaves boe_sign_up with that value instead of "1". Finally, submitting an individual sign-up as admin with recommendOrgId o003 and name 第一党支部, with no isSignUp at all, should produce a log_entry for the new signUpId reading "个人提交报名至第一党支部".